The shared drone state singleton has a name that no longer says what the class is. Callers such as the Bluetooth connection, which reads telemetry through it, should use a clearer name so the code reads consistently across the app. Behaviour must stay the same.

In BluetoothConnection, the telemetry field is typed as the app-wide singleton DroneState, and connect() assigns it from DroneState.getInstance() right after setting AppConfig.rtkConfigPending. The class is being renamed to DroneHolder, and this file has to follow. I keep the local name "telemetry" because it describes how this connection uses the object. The same goes for "settings" and "configManager" in the fragments. Only the import, the field type and the getInstance() call change. A cast or a compatibility alias would keep the old name alive, so I don't use either.

Other callers have to change in the same pass. MoreFragment, FirmwareFragment, LiqFragment and FlightActivity all import and fetch the singleton, and they change too, along with some nearby renames such as the drone type. Any remaining reference to DroneState will break the build, so the compiler is the main check. Singleton behaviour does not change, but I still need to confirm that getInstance() returns the same shared object everywhere.